The profile tests, the create-account test and the group test each walk through picking an avatar or logo from the album and cropping it. Each does this its own way. Two copy the same album-then-crop steps with small differences. The group test skips the picker entirely and hands a temp file straight to the photo bean. None of them checks that the crop intent the app starts would resolve to an activity declared in the manifest, so a broken crop target would go unnoticed. I want one shared, faithful album-and-crop walk that every screen with a picture picker goes through.

Today the avatar test in ProfileJobsTest takes the next started activity for result and asserts it is ACTION_GET_CONTENT. It writes a 64×48 PNG through a private picture helper, answers the intent with that file's Uri, then takes the crop intent. It writes a 40×40 PNG at the crop intent's MediaStore.EXTRA_OUTPUT path and answers RESULT_OK. CreateAccountJobsTest repeats the same sequence inline with 64×64 and 48×48 images. GroupJobsTest bypasses the UI by calling userHeadPhotoBean.resultFilePath on a temp file, so the album and crop wiring of the group screen is never exercised. That duplication lets the copies drift. Beyond that, none of them asks whether the crop intent actually resolves: Robolectric records started intents whether or not anything handles them, so a crop component missing from the manifest would still pass.

I'll put a single static helper, pickAndCrop(Activity), in AppTestSupport, which already holds await, idle and the other shared pieces. It keeps the existing album assertion and the write-to-EXTRA_OUTPUT behaviour. It adds an assertNotNull on the package manager's resolveActivity(crop, 0), so the crop screen must be one the manifest declares. It ends with idle() so callers see the result handled. I prefer this to patching each copy, because the resolve check then applies everywhere at once. The group test should click choose_group_image and go through the helper instead of poking the bean. I'll update its doc comment to match.

In this file, both the album and crop steps and the picture helper go away. With them go the Uri, MediaStore, BufferedImage, File and ImageIO imports. After that I need to check whether RuntimeEnvironment is still used elsewhere in the file before touching its import. The helper needs the MediaStore, BufferedImage, File, ImageIO and assertNotNull imports in AppTestSupport. The avatar test itself should still pin down the "图像修改成功" toast and a non-null user.avatar after the helper returns.